The binding classes, including ItemListProductCompactBinding, implement an interface with an unclear name, m3.a_2, instead of the standard AndroidX ViewBinding interface. That makes them hard to read and awkward to use with code expecting ViewBinding. They should implement the standard interface.

Right now ItemListProductCompactBinding imports m3.a_2 and declares that it implements it. Its root is the ProductsCompactList itself, held in rootView, and the class comment says rootView and list always hold the same view. The name a_2 tells a reader nothing. Any helper or base class written against androidx.viewbinding.ViewBinding probably cannot accept these bindings without a cast or an adapter. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. The fields, the comment and the single-view root arrangement stay as they are. Keeping a_2 and adding a bridge would only keep the confusing name alive.

The same swap has to happen in every sibling binding that implements a_2. That covers the empty-products and loading bindings, the FAQ bindings, the offline-transactions header and all the cell bindings. The whole set should move together. I still need to check that the viewbinding dependency is on the compile classpath, and whether getRoot matches what ViewBinding declares. I also need to see whether any callers refer to a_2 by name and must change. A test should inflate ItemListProductCompactBinding, check it is a ViewBinding, and confirm getRoot returns the same object as list.